SPUtils.removeKey does not actually delete values that were saved through SPUtils. After calling it, the key still reads back with its old value. Removing a key should clear it from the same preferences store that the SPUtils setters write to, so that stale settings really go away.

Right now removeKey gets PreferenceManager.getDefaultSharedPreferences for the application context and removes the key there. The existing comment already says why that fails: the setters in this object write to the file named by MAIN_KEY, not to the default preferences. So the removal targets a file that never held the value, and the stored entry survives. The fix is to open the same store the setters use, with ProjectApplication.instance!!.getSharedPreferences(MAIN_KEY, Context.MODE_PRIVATE), and call edit().remove(key).apply() on that. Once this is done, the PreferenceManager import is no longer used and can go, and so can the warning comment.

I still need to check whether any caller was relying on removeKey to clear keys in the default preferences. If so, those keys would stay put after this change. apply() is asynchronous, but in-memory reads through the same SharedPreferences instance see the removal right away. A test should save a value with an SPUtils setter, call removeKey, and then assert that the getter returns its default.